When several rain views are on screen and one of them changes its maximum rain count, the others are affected. Because the count is shared, a view with a shorter drop array stops drawing partway, and a view with a longer one draws too few drops. Also, a view whose count changes after it has been sized ends up with an empty drop array. Each view should draw exactly its own drops, and changing the count should keep rain falling.

Right now onDraw loops from zero up to the static maxRainCount. That value is shared by every RainView, so a call to setMaxRainCount on one instance moves the loop bound for all of them. The existing guard returns early once i reaches drops.length. That avoids an out-of-bounds access, but it ends onDraw instead of just ending the loop, so whatever comes after the loop is skipped. If the shared count is smaller than a view's array, that view draws only part of its drops. The fix I prefer is to bound the loop by drops.length, which belongs to the instance. Making maxRainCount an instance field would be a larger change, because other code may read it statically, and that still needs a look. So I keep it static and fix the doc comment.

setMaxRainCount replaces drops with a new array of null entries. onDraw then dereferences drops[i].size, which probably fails. If limitX is already above zero, meaning the view has been sized, I call initDrops so the new array gets filled. Before sizing, I assume the usual initialization path fills it. I also mark running as volatile, since the Runnable thread reads it. A test should set different counts on two views, draw both, and check that each draws its own array length without throwing.